The application progress card code does not agree on what its model parameters are called. The preview samples, the card builders and the data builder each pass different named arguments to the card data, step, action, bottom message and bottom button, and some of those names are not the model's. The module should compile again, and every call site should use one consistent set of parameter names. That keeps the previews and the production cards building the same model and rendering the same content.

In this first preview sample, `ApplicationProgressData` is built with `progress`, `message` and `button`. `ActionItem.Text` gets `label`. Each `ProgressStep` gets `title` and `time`. `BottomMessage` gets `text`, `linkText` and `onLinkClick`, and `BottomButton` gets `text`. The card builders use yet other names, such as `progressSteps`, `messageHint`, `actionTitle`, `buttonTitle` and `onClickEvent`. The data builder uses `title` and `date`. The names have drifted apart between files, so named arguments no longer line up with one model. I am settling on `steps`, `bottomMessage`, `bottomButton`, `textItem`, `dateTime`, `highlightText`, `onHighlightClick` and `onClick`, and bringing every caller into line with them. Renaming call sites to one convention is easier to review than keeping parameter aliases or secondary constructors. Aliases would keep the confusion going.

The bold-word hint on the contact notice also needs care. The `TextItem` copy now takes `args = listOf(7)`, so the 7 is probably a format argument for `application_contact_notice`, and I still need to check that string resource. The second sample passes `ProgressStep` arguments by position. The constructor order therefore has to stay text, date-time, status, icon. PENDING steps keep a null `dateTime`, so that field must stay nullable. A test, or at least building the previews, should confirm that everything compiles. It should also check that the pending steps render with no time and that the highlight click still fires `onHighlightClick`.